The USB serial printer tests are unreliable. The test class never sets up the app's printer configuration before the settings save a USB printer, but the real app always does this during startup. The quick-replug test also finishes while the serial printer's own thread may still be setting up the line. Teardown can then stop that printer before its interface is claimed. The tests should run with the same printer configuration the app has at startup, and the replug test should end only after the serial printer has finished its setup, so the results stop depending on timing.

The tests in UsbSerialPrinterTest attach fake USB devices, save a USB printer through ManagerData.saveUsbPrinterInfo, and start printers with PrinterStarterKt.initAndStartPrinters. Nothing in the class calls PrinterConfigManager.initPrinterConfig. In the app, App.init probably does that before settings ever touch a USB printer. So the tests run against a state the app never reaches, and whatever initPrinterConfig prepares may be missing or left over from an earlier test. I want a JUnit @Before that calls PrinterConfigManager.initPrinterConfig(), so every test starts from the same setup the app has. It goes in a method, not in each test, so new tests get it too. The class already has an @After, so teardown stays as it is.

In e5_quickReplugDoesNotBlockTheNextUsbPrinter, the test attaches a known printer and starts printers. It then attaches a CH340 serial device and calls UsbDeviceHandlerKt.checkUsb(serial, 11). It asserts that two printers are registered and returns. The serial printer sets up its line on its own thread. If the test returns first, teardown stops that printer, and it releases an interface it has not claimed yet. That is a race between the test ending and the worker thread, not a product behaviour the test means to check.

I could sleep, or make teardown wait for every printer thread. A sleep is flaky, and changing teardown touches every test for one test's race. What I want is to wait for the effect I can observe: the control requests that RecordingUsbConnection records. NetPrinterTest already has a waitUntil helper, so I import it statically, as awaitDone and the job builders already are, and wait until RecordingUsbConnection.requests.size() == 2. I still need to check that 2 is the right count for this serial line setup, and that requests is cleared between tests. The helper probably throws a checked exception, so the test method needs throws Exception.

After this, the replug test should pin down three things. The next USB printer is not blocked, two printers are registered, and the serial printer's line setup finishes before teardown. The @Before should not change what other tests assert, only make their starting state match the app's.